The loaders that list photos, audio and video files mishandle the media query's cursor. If the query matches nothing, reading the first row fails: the error is only logged and the cursor is never closed. If the query returns no cursor at all, the list gets one blank entry with no name, path or file. Any error while reading rows also leaves the cursor open. Each loader should return exactly one entry per matching row, an empty list when there are no rows, and always release the cursor when done.

Each of the three branches in the loader (photos in case 0, audio in case 1, video in the default case) runs the same steps today. If the cursor is non-null it calls moveToFirst and ignores the result. Then a do-while loop builds a FileModel from the current row and keeps going while moveToNext succeeds. The cursor is closed only after the loop, inside the try. The catch just prints the stack trace, and the method returns whatever list has been built so far.

The do-while causes the faults. Its body always runs once, even when moveToFirst has nothing to move to. On an empty result the first getString call fails, control jumps to the catch, and the close call is skipped, so the cursor leaks. With a null cursor the body still runs once, and its null checks make it add a FileModel whose name, path and file are all null, so the caller sees one entry for nothing. Any other failure partway through, such as getColumnIndexOrThrow rejecting a missing column, also skips the close.

A fresh cursor sits before its first row, so a plain while loop on cursor != null && cursor.moveToNext() visits every row exactly once and never runs the body for a null or empty result. That removes the moveToFirst call entirely. The close moves into a finally block, so it runs on the normal path and the exception path alike. I considered keeping the do-while behind an if on moveToFirst, but that still leaves the close on the happy path only, and the while form reads more simply. Try-with-resources would also close the cursor, but it would pull the photo and video queries inside the try. Today those queries sit outside it, so their failures propagate to the caller, and I don't want this fix to change that.

The audio branch differs: its query already runs inside the try and assigns to cursor2, which is declared before the try, so the finally can reach it. A failing audio query still gives an empty list, as it does now. The null checks inside the loop bodies become redundant because the loop condition guards them. They are harmless, so I'll leave them to keep this change small.

The folder loader has the same moveToFirst/do-while/close pattern in its photo and audio branches, and probably in its video branch too, so it gets the same treatment. There the audio cursor is declared inside the try, so its declaration has to move above the try, initialised to null, for the finally to close it. Other places in the project that read MediaStore cursors the same way still need a look.

Tests should pin down five cases. An empty cursor yields an empty list and ends up closed. A null cursor yields an empty list, not a single blank model. A cursor with several rows yields one model per row, in order, with name, path, file and, for audio and video, duration filled in. A cursor that throws partway through, for example from a missing column, is still closed, and the rows read before the failure are returned. Finally, a failing query in the photo or video branch still propagates, while in the audio branch it still gives an empty list.